Publishing a command to a mesh device never reports back to the caller. If the device bean can't be found, the send quietly does nothing. When the SDK send succeeds or fails, only a log line is written. Callers need that outcome to update their UI or retry.

Right now the publish method in OperateAndStatusMeshDevManager fetches the DeviceBean for mDevId on every call. If the bean is null it skips everything without a word. Otherwise it picks the sig mesh or classic mesh ITuyaBlueMeshDevice and sends, with an inner callback that only calls L.e on onError and onSuccess. The caller's callback is never touched, so anything waiting on it hangs or guesses. I'll flip the null check so the missing-bean case comes first and reports onError with a "device_not_found" code and a message that includes mDevId. Then I'll have the inner SDK callback pass code and error, or success, on to the caller's callback while keeping the existing logging.

Every call on the caller's callback needs a null check, because callers may pass none. I'm keeping the early-error branch rather than throwing, since the method already follows a callback style. Tests should cover three things: a null bean gives exactly one onError with the device_not_found code, SDK success and failure reach the caller unchanged, and a null callback doesn't crash.